The callback classes each copy the service field and the broadcast key enum into throwaway locals before calling the static broadcast helper. That is noise with no purpose. The code should read directly and keep exactly the same broadcasting behavior, so the callbacks are easier to scan and maintain.

In SampleValuesCallback.onResult, the service field goes into a local `target` and BroadCastReceiverKeys.SAMPLE_VALUES goes into `sampleValues`. Then an instanceof check picks the ArrayList or LinkedList overload of MainService.broadcastWithExtra. The locals add nothing. The field is read once either way, and the enum constant is fixed. So I'll pass `service` and `BroadCastReceiverKeys.SAMPLE_VALUES.name()` inline. The branch structure and the casts stay as they are. Those casts are what choose the overload, and the comment explains that null or any other List type sends nothing. That has to survive unchanged.

The same pattern shows up in DailyValuesCallback, CurrentValuesCallback and NotificationsRefreshCallback, so they get the same treatment. In NotificationsRefreshCallback I'll also rename the single-letter constructor parameters and assign through `this.`. A test should pin down that an ArrayList and a LinkedList each broadcast under the SAMPLE_VALUES name, and that null or another List type broadcasts nothing.